The generated view-binding classes (ReaderActivity_ and its siblings, such as CardDetailsActivity_, CoverComicImage_ and ReaderItemView_) are full of redundant casts. Each field assigned in onViewChanged wraps the result of the generic internalFindViewById in an explicit cast to the field's type. Some internalFindViewById implementations cast findViewById's result to T. Extras are read with casts like (boolean) and (int) around getBoolean and getInt. These casts bring in imports used for nothing else, raise lint noise and unchecked warnings, and make the files harder to read. The wanted result is the same binding behaviour with the redundant casts and now-unused imports gone.

In onViewChanged, ReaderActivity_ assigns readerPager, containerResume, topMenu, bottomMenu, tutorial, volumeTutorial, pagesIndicator, pagesIndicatorDetails, leftPage, rightPage, previews and superZoomImage. Each assignment casts the result of hasViews.internalFindViewById to the field's type: ReaderViewPager, ViewGroup, TextView, GridView or ImageView. internalFindViewById is declared generic, as <T extends View> T. The compiler already infers T from the target field, so each cast repeats what inference gives for free. The extras code does the same thing with primitives, wrapping getBoolean in (boolean) and getInt in (int), which changes nothing.

These casts are the only reason the file imports GridView, ImageView, TextView and ReaderViewPager. I can drop the casts and then remove those imports. I keep the ViewGroup and View imports: View is still used for the click-target locals such as view_back_button, and I need to check that ViewGroup is still needed elsewhere in the file before I decide whether it stays. The same pattern appears in the sibling generated classes. There, internalFindViewById itself casts with (T) findViewById(id), and findViewById is already generic in current AndroidX, so it can return directly. CoverComicImage_ can then narrow its suppression to TypeParameterUnusedInFormals alone, because "unchecked" no longer applies. I want to apply the cleanup consistently across all these classes rather than leave a mix of styles. The (Integer) cast on getSerializable in CardDetailsActivity_ has to stay, since getSerializable returns Serializable and that cast is not redundant.

Runtime behaviour is the part to check carefully, because the comment in onViewChanged promises two things. A view with the right id but the wrong type throws ClassCastException, and a missing id leaves the field null. With an inferred T, the compiler still inserts a checkcast at the assignment to the concrete field type. So a mismatched view still fails with ClassCastException at the same assignment, and null still passes through, so missing ids still leave the field null. Both promises hold, and the comment stays accurate. For the extras, getBoolean and getInt already return primitives, so false and 0 defaults and the containsKey guards behave exactly as before.

Rather than editing each cast by hand, I could have suppressed the warnings with @SuppressWarnings. That hides the noise but keeps the unused imports and the clutter. Removing the casts is simpler and leaves the code shorter. There is one edge case: inference needs a concrete target type. Locals declared as View, like view_fake_menu, are unaffected. Any site where the result feeds a method argument rather than a field assignment would need a look, because the inferred T might then be only View.

For testing, a build must compile with no new warnings. A layout-inflation test on the reader screen should confirm that readerPager, previews and the other fields are non-null and of the expected types. A test that starts ReaderActivity_ with isDeeplink and comicId extras should pin down that both values arrive. Starting it with no extras should pin down that the defaults stay false and 0.